The slider screen's initializer does not build. It is typed against a slider fragment that the voice bottom sheet now stands in for. It also inflates a layout resource name that no longer exists, and it uses the R class without importing it from the app's package. The voice-speed bottom sheet needs to open and show its controls again.

SliderScreenInitializer holds a caseIndex and an owner. For case 0 it inflates the slider layout through the owner's layout inflater, with no parent and without attaching. It then looks up each required view by id, starting with downloadLatest, so a missing one can be named in the error. The owner is typed as SliderFragment, but the screen that creates this initializer is now VoiceBottomSheet. The layout is probably named slider rather than slider_layout, and R is never imported from com.zalrodor.oakai. I am retyping the owner field and the constructor parameter to VoiceBottomSheet and switching to R.layout.slider. I leave the view checks and the other cases as they are, rather than adding an adapter class that wraps the bottom sheet as a fragment.

The same retyping is needed in SliderChangeListener, and in the panel and main initializers, whose owners become TemperatureBottomSheet and AccountsBottomSheet. SliderBinding needs a constructor that accepts the slider before the toggle group, in the order case 0 passes them. I still need to check whether VoiceBottomSheet exposes getLayoutInflater. A test should open the voice sheet and confirm that the binding inflates with the speed slider and the voice group present.